The synthetic Java property reference is still built on the project's own reflection wrappers rather than the standard Kotlin reflection types. Code that now works with real Kotlin properties, such as the config preview session keyed by mutable Kotlin properties and the other property references, cannot treat it as an ordinary Kotlin property. It should behave as a normal Kotlin callable reference while keeping its current behaviour. Equality, hashing and the "property … (Kotlin reflection is not available)" text must not change. Asking for the reflected property of a synthetic Java property should still fail with the KT-55980 message.

Right now SyntheticJavaProperty extends CallableRef and implements ReflectedProperty. Its reflection entry point is asKotlinProperty(). For a non-synthetic reference it calls resolveKotlinProperty() and throws ReflectionNotAvailableException if it gets itself back. For a synthetic one it goes through MultiKeyManager.throwUnsupported with the KT-55980 message, followed by a dead return null. Equality reads the name and signature fields directly and compares receivers through ValueChecks. The hash is built with LanguageFeaturesProvider.combine, and toString goes through StringConcat. The sibling property references are moving onto PropertyReference1 and MutablePropertyReference1 with KProperty1 and KMutableProperty1, and PreviewSession is keyed by KMutableProperty0. So this class has to become a real CallableReference implementing KProperty, or it will not fit alongside them.

I will switch the superclass to CallableReference and the interface to KProperty. The overrides move onto the standard names: getReflected() replaces asKotlinProperty(), and compute() replaces resolveKotlinProperty(). The "no Kotlin property found" case throws KotlinReflectionNotSupportedError. For the synthetic case I throw UnsupportedOperationException directly with the same KT-55980 text. That lets the compiler see the method never falls through and removes the dead return null. I considered keeping the wrapper helpers and only changing the types, but plain Java does the same work here. Calling them would keep a dependency on classes that exist only for the old hierarchy.

In equals I read the name and signature through getName() and getSignature() rather than the fields, since the Kotlin base class exposes them through accessors. Receivers are compared with Intrinsics.areEqual. Intrinsics is not among the imports I am adding, so I need to check that it resolves here. The KProperty branch still compares the other object against compute(). The hash keeps the same shape: owner hash times 31, then the name's hash, the whole times 31, plus the signature hash. I am writing that arithmetic out instead of calling combine. combine probably did exactly this, but I should confirm that, because any code that caches these hashes would notice a difference. toString becomes plain string concatenation with the same wording.

There are two edge cases. First, compute() must keep returning this for synthetic references without calling super.compute(). Otherwise toString would try real reflection and fail instead of printing the fallback. Second, the receiver is still left out of hashCode while equals includes it. That is fine, because objects that are equal still hash the same. Anything else still extending CallableRef or calling asKotlinProperty() on this class needs a look so it moves over at the same time.

A test should check the following. getReflected() on a synthetic reference throws UnsupportedOperationException with the KT-55980 message. compute() returns the reference itself. toString yields "property <name> (Kotlin reflection is not available)". Two references with the same owner, name, signature and receiver are equal and have equal hashes. References that differ only in receiver are not equal but still share a hash.